Duplicate groups expose their file extension through a method named `getName()`, and the per-category sort helpers are called for the wrong category: documents use the video sorters, and others use the document sorters. The accessor's name and the sort calls should match what they actually handle, so the code reads correctly and can't silently go wrong.

Right now the duplicate groups (AudioGroup, DocumentGroup, OtherGroup and the others) keep the extension key, such as ".pdf" or ".zip", but expose it as `getName()`. Every filter loop matches selected extension keys against `getName()`, and that reads as if it compared file names. The sort setup is mislabelled in the same way. `DuplicateDocumentsActivity` and `setupDocumentAdapter` call `sortVideosBy*`, `DuplicateOthersActivity` calls `sortDocumentsBy*`, and the image adapter calls `sortOthersBy*`. It probably works only because these helpers share a generic signature or body, and that is fragile.

I'm renaming the accessor to `getExtension()` and pointing each category at its own sorter, rather than adding an alias that would keep both names alive. Every caller has to follow: the filter loops in `DuplicateCleanTask` and the activities, plus any other group users that still need a look. This test's assertions that the first document group is ".pdf" and the first other group is ".zip" should now use `getExtension()`, and they should keep checking the same values.